The account service never reacts to network connectivity changes. Its handler for connectivity events is built but never hooked up to anything, so it never fires. The service should respond when connectivity changes, and it should stop listening cleanly when it is destroyed.

Right now networkEvent() builds a BroadcastReceiver as a local variable, and its onReceive checks the intent's action, but nothing ever registers it. The object gets dropped as soon as the method returns. That means the connectivity handling in onReceive is dead code, and the service never learns when the network goes up or down. If I register it, I also need to unregister it, and a local can't be reached from onDestroy. So I'll make the receiver a field and register it in networkEvent with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION.

I'm registering at runtime instead of declaring the receiver in the manifest because its lifetime should match the service's, and it needs the service's state. onDestroy then unregisters it. One edge case: if networkEvent never ran, the field is null and unregisterReceiver will throw. I need to check where networkEvent is called, probably from onCreate, before I rely on that. A test should confirm that a connectivity broadcast now reaches onReceive, and that destroying the service doesn't crash or leak the receiver.